In the multitask course list adapter, the local variable for each row's cover ImageView is named `materialImageUrl`. That name makes it read like a URL string rather than a view, which confuses anyone following the Glide load and the evaluate-icon branch. Rename it so it clearly says it is the material's cover image view. Behaviour must stay exactly the same.

In getView, the non-top branch inflates tmc_multitask_course_listview_item and looks up tmc_multitask_course_item_cover_image as an ImageView named `materialImageUrl`. That view is used in two places. When the row is the last one and the material title is "课程评估", the view gets the fixed tmc_course_evaluate drawable through setImageResource. Otherwise it is the target of Glide's `.into(...)`, which loads materialInfo.getCoverImageUrl() with the graph_cover_default_img placeholder. The real URL there comes from getCoverImageUrl(), so calling the view `materialImageUrl` is misleading. It invites someone to treat it as a string or to mix it up with the URL argument. I'm renaming it to `materialCoverImage`, which matches the resource id and reads like the neighbouring `isCompleted` view.

This is a local variable inside a single method, so the only references to update are the declaration, the setImageResource call and the Glide `.into` target. Nothing outside the method can depend on the name. I'm deliberately leaving the rest alone: the completion-status logic, the null checks, and the hard-coded title comparison. That keeps the rename purely mechanical. The check is simply that the file compiles and that rows still show either the evaluate icon or the loaded cover as before. No new behavioural test is needed, though an existing adapter test, if there is one, should still pass unchanged.